Tapping the English or Korean button on the game screen does not switch the game's language. The shared click dispatcher still treats that tap as coming from a language-settings screen, so the game's view model is cast to the wrong type. The same dispatcher also calls a decorations database helper, a roaster step method and a date-picker helper that no longer match the current classes. A language tap should switch the game language and show that language's best score. The decorations, roaster and date-picker clicks should keep working against the current classes.

Kind 17 of DispatchClickListener casts its target to LanguageSettingViewModel, then reads selectedLanguage and rebuilds languageItems. GameViewModel now builds DispatchClickListener(17, this) and hands it to the board as its language click listener. The board tags its two buttons "English" and "Korean". So the target is a GameViewModel, and the present cast fails on the first tap. I keep the structure of that branch. The tag becomes the new language, and a tap on the language already chosen still does nothing. When the language changes, I write it to viewModel.language, log LANGUAGE_CHANGE, and reload the best score into highScore. Only after that do I call notifyPropertyChanged(14), so observers read the new score. GameViewModel has to expose highScore and a writable language for this. I still need to confirm that loadHighScore reads the current language and not only the device locale, since the English and Korean bests sit under separate keys.

The other branches point at members that have moved. The decorate-add check should ask the fragment's dataSource whether it is full, instead of decorateDBHelper. I force-unwrap dataSource because the add button is probably only reachable once the fragment has loaded its data; I want to check that assumption. The roaster register branch calls RoasterStartActivity.showPage(2) instead of showStep. For kind 15, the date picker registers its own header-toggle listener, so nothing in the app creates that kind. I leave that branch empty with a note, rather than call into a library helper.

A test should tap with a GameViewModel target and tag "Korean". It should check that language becomes "Korean", that highScore holds the stored Korean best before property 14 is notified, and that the event is logged once. A second tap with the same tag should change nothing and log nothing. For decorate-add, a full data source should show only the limit toast.